The discounts list screen overrides and calls methods under short, unclear names (C0, M0, onPause2, onResume2, onStop2, H(), B(), c0(), and so on) instead of the standard fragment, fragment-manager, sticky-list-header and Crashlytics API. As a result it probably does not build against the published libraries, or its lifecycle hooks never fire. It should use the real lifecycle callbacks and library calls, so that the list, toolbar title, toolbar buttons, analytics and reload behave as documented. The same cleanup is under way in the sibling list fragments.

Right now this fragment declares overrides named C0, M0, onPause2, onResume2 and onStop2. The comments already describe C0 as the place where the adapter is built after the view exists, and M0 as the place where the view is inflated. That means C0 is really onActivityCreated and M0 is really onCreateView. The fragment also gets its context through H(), its activity through B() and its resources through c0(). In reloadFragment it uses Y(), J0(), h0() and q().m(this).k() / q().h(this).k(). It adds the list header with listView.r(header) and logs with FirebaseCrashlytics.c(...). The class implements StickyListHeadersListView.f_2, h_2 and g_2. None of these names is the public AndroidX, StickyListHeaders or Firebase API, so against the real libraries the class probably either fails to compile or overrides nothing the framework will ever call.

The fix I want is to map each name onto the standard one, following its existing meaning:
- C0 becomes onActivityCreated, M0 becomes onCreateView, and the *2 variants become onPause, onResume and onStop.
- H() becomes getContext(), B() becomes getActivity(), and c0() becomes getResources().
- On the activity, Y() becomes getSupportFragmentManager().
- On the manager, J0() becomes isDestroyed() and h0() becomes executePendingTransactions(). The q().m/h chain becomes beginTransaction().detach(this) and attach(this), each committed with commitNow.
- r(header) becomes addHeaderView, the Crashlytics call becomes log(...), and the three interfaces become OnHeaderClickListener, OnStickyHeaderOffsetChangedListener and OnStickyHeaderChangedListener.

The comment in reloadFragment that talks about "m and then h" and "J0()" should say detach, attach and isDestroyed() instead.

I could keep the odd names and add thin bridge methods that forward to them. That would leave two vocabularies in the class, and the real callbacks would still need to exist anyway. The sibling fragments (experiences, offers list, offers map/list) are getting the same direct renames, so doing the same here keeps them consistent.

The reload path needs care. The guard stays the same: when the manager is destroyed, nothing is committed and only the Crashlytics message is recorded. Otherwise pending transactions run first, then a synchronous detach, then a synchronous attach. That order matters because it forces the view to be rebuilt through onCreateView and onActivityCreated again.

onActivityCreated still depends on listView having been set in onCreateView, as its comment says. The renamed callbacks keep that ordering, but only if they really are the framework callbacks. onResume keeps the null check on getContext() before the analytics lookup. onInitialize casts getActivity() to BottomNavigationActivity, which assumes the fragment is always hosted there. That assumption is unchanged.

Other places still need a look. The listener methods this class implements must now match the real interface method names. The experiences fragment has a method i(...) that appears to be part of the same renaming, so this class's empty listener implementations may need renaming too. LifecycleLogFragment must expose the standard callbacks rather than the *2 versions, and the adapter constructor must accept a Context from getContext(). Any remaining callers of the old names elsewhere will break and need updating alongside this.

A test should drive the fragment through create, resume, pause and stop, and check four things:
- The adapter gets attached to listView in onActivityCreated.
- On resume, the toolbar title becomes the discounts string.
- On resume, the map/list switch and search buttons become INVISIBLE, not GONE.
- reloadFragment detaches and reattaches the fragment when the manager is alive, and only logs the Crashlytics message when it is destroyed.